The exclusive-listings list's refresh listener still calls fragment members by their old names: the visible-count setter, the loading view and the reload method. The fragment now exposes these under new names, so the listener must call them for pull-to-refresh to keep working.

Today ExclusiveRefreshListener does two things. In isFirst it stores the last-minus-first visible position through ExclusiveAddHeaderFragment.setVisibleItemCount. In onRefresh it makes fragment.loadingView visible and then calls fragment.refreshData. The fragment's surface is being renamed. Judging by the sibling listeners, the static helper becomes applyStartIndexFor, the reload becomes requestSellList, and the loading indicator is probably reached as progressBar. The generated fragment subclass already calls requestSellList when it binds its views. This listener has to follow the new names or it stops compiling.

I am keeping the behaviour the same. The same count still goes in, and the indicator is still shown before the request starts, so it stays up while the reload runs. I also need to update the comment that names the method. ExclusiveResetListener and ExclusiveItemClickListener are changing the same way, so every caller stays consistent. A test should check that onRefresh makes the progress bar visible before requestSellList fires, and that isFirst passes the visible-position difference through unchanged.